HigherClassGoddessRace reads how much holy essence a player has used, and it tests the player against the client-only LocalPlayer type before ServerPlayer. On a dedicated server that class does not exist, so the essence-progress path can fail there. The server case should be handled without ever touching client-only types, while client-side progress keeps working.

The essence check starts holyEssenceUsed at 0. It then tests `player instanceof LocalPlayer` first and reads the client stats counter through `m_108630_()`. Only if that fails does it fall through to ServerPlayer and `m_8951_()`. Because the LocalPlayer test comes first, a dedicated server probably has to resolve LocalPlayer, which exists only on the client. That is the cause of the problem. I'll put the ServerPlayer branch first, so on the server the instanceof succeeds before the client type is ever reached. The client keeps its branch after it, and any other player type still reports 0.

WinglessGoddessRace, which extends this class, has the same pattern for holy and demon essence and gets the same reordering. There I also guard the LocalPlayer branch with the level's client-side flag, `m_9236_().f_46443_`. I still need to check whether this class wants that guard as well.

A test should cover several things. On a dedicated server, the holy essence count should come from the server stats. The same count should still show on the client. The required amount of twice the configured base should be unchanged.